In the provider recruitment list, tapping a recruitment item does not work because the click handler still reads the item through a binding accessor that the item layout no longer exposes under that name. Tapping an item should again open the introduction page for type-3 recruitments and the recruitment detail page for every other type, carrying the same survey group, visit and title.

In onItemClicked, the handler reads the survey group XID, visit XID and title from the clicked row's FragmentSubjectRecruitmentItemBinding. With recruitmentType equal to 3 it builds the subject recruitment URL and launches RecruitmentIntroduceFragment. Otherwise it calls RecruitmentDetailFragment.openRecruitmentDetail. Every read goes through binding.getItem(). The item binding's variable is now named recruitment, so its accessor is getRecruitment() and the old calls no longer match. Other list screens are probably moving their bindings to named variables the same way, for example getUrinary, getEntity and getAccompanyCard.

I am keeping the branching and the arguments exactly as they are and only switching each read to getRecruitment(). The alternative, going back to a generic item variable in the layout, would undo the naming that the other screens are adopting. I still need to check that the layout XML declares the variable as recruitment and that the adapter sets it under that name. Otherwise getRecruitment() returns null and the click throws. A test should tap one type-3 row and one row of another type and confirm each reaches the right destination with the right survey group XID, visit XID and title.